In the salesperson list, entering a commission that is not a number, such as a lone ".", is not handled properly in the edit dialog. It should be refused with the usual "请输入提成点" prompt. The dialog should stay open for a correction, and the saved commission should stay unchanged.

Each salesperson row has an edit button, txt_edite, that opens a dialog with the field dialog_edittext_remark and the confirm button btn_after_ok. The confirm handler probably only checks that the text is not empty before converting it to a number. A single "." gets past that check and then fails to parse, which likely throws or closes the dialog. Restricting the field to decimal input would not help, because decimal input still lets "." through. I want to treat a value that does not parse exactly like an empty one. That means showing the same "请输入提成点" toast, not dismissing the dialog, and not sending anything to the backend. I also need to check that inputs like "1." still parse the way they do today.

The test signs in, opens SalespersonActivity, clicks edit on the first row of user_list, types ".", confirms and lets things settle. It should pin down three things. The toast appears. A dialog is still on top. The list still shows the row's existing "5.0%", so nothing was changed by mistake.